The database implementation still carries a method that wipes every row from the Saved and Notifications tables at once. Nothing should be able to empty a user's saved posts and notifications in one call, so that bulk-clear entry point should no longer exist.

Today the database implementation overrides clearAllTables(). It takes the writable database from d, runs a DELETE on `Saved` and on `Notifications`, and then notifies observers of both tables through e. I want it gone rather than guarded behind a flag, because a guard would keep the entry point alive. The rest of the class stays as it is, including e(), which builds the type converter map with empty lists for both DAOs.

Because the method carries @Override, the abstract database type, or whatever it extends, probably declares it. That declaration still needs a look, and probably has to change too, or the class will not compile. I also need to check for any callers, such as a logout or reset flow, that rely on it. A test should confirm that the project builds and that saved items and notifications persist, with observers still notified on normal writes.